The repository test class has grown tests that pin down how requests are built rather than what users see. They check raw call strings for paging and language parameters, count author-works calls, and compare exact title and genre lists that depend on stub data. Several of these behaviours (later pages, the languages preference, author search by language) are better checked through the catalog screen, where a user meets them. The repository tests should be cut back to the repository's own contract: failures give null, and loaded editions are cached, so the suite stays focused and less brittle.

Today the repository test class does more than test the repository. Besides checking that failed answers come back as null and that an edition loaded by findBookById is cached, it has three tests about request shape and filtering. onlyRemoteTypesHaveLaterPages asks for page 1 of local views and expects them empty without extra getWorksForAuthor calls, then checks that the last getWorks call carried limit=40 and offset=1. theLanguagesPreferenceGoesWithEachRequest sets the languages preference, checks an exact list of titles and genres, inspects the query string for repeated languages parameters, and then clears the preference and the cache to get nine books back. authorSearchMatchesNamesInTheChosenLanguages checks author search results by language and paging. Two private helpers, lastCall and titles, exist only for these tests.

The trouble is that these tests are tied to the stub server's data and to the exact query-string encoding. Any change to page size, parameter order or the stub catalog breaks them even when nothing a user sees has changed. Paging, language filtering and author search are things the catalog screen shows, so I would rather check them there. The catalog activity test is being reworked around what the cards display, reading names from the book_name view instead of the adapter's model objects, and its paging test now starts from the rule that searches come in one page. The language and paging behaviour is probably better covered there. The model test is losing its repository-driven checks too: the genre books check and the cover-size and authors-text check, along with the suggestion-provider check.

I could rewrite these repository tests to be less brittle, for example by dropping the string checks and keeping only the counts. But that would still be two places asserting the same behaviour at different layers. The repository class then has no clear line between its own contract and the catalog's features. So I remove the three tests outright and keep the ones that are purely about the repository's return values and caching.

With the tests gone, lastCall and titles have no callers, so they go too. So do the imports only they needed: assertTrue, ArrayList, Book, Genre and Person. The calls helper stays, because the caching test still counts getEdition calls with it, and CatalogView is still used by failedAnswersGiveNull. I still need to check that List is used by whatever remains in the file before I keep that import, and that nothing else in the class depends on the removed helpers. One edge case to watch is that theLanguagesPreferenceGoesWithEachRequest called GutenbooksRepository.clearCache and removed a preference. The shared test base should already reset state between tests, but that is worth a look so the remaining tests don't come to depend on the old order.

After the change, the repository tests should pin down two things. Unknown genres and editions give null, and findBookById returns the same instance on a second lookup without another getEdition call. The behaviours I am dropping here must still have coverage somewhere: that later pages are empty for non-remote views, and that the languages preference limits the books, genres and authors shown. So I will confirm the catalog screen tests check those through the displayed results before I call this done.